The web sign-in contract cannot be wired into a working flow. Its state type is an implementation class rather than a read-only flow, login is tied to an executor callback, and the screen cannot open an external app only once per event. One implementation should serve the executor, the screen and the web view client.

Right now the contract extends ContractBase, and state() returns StateFlowImpl. That concrete type leaks into every caller, and no plain MutableStateFlow-backed implementation can satisfy it. login(id, DelegatedLoginExecutor.Callback) makes the contract depend on the executor package, even though the executor is the thing that calls it. OpenLoginUrl carries a mutable handled flag, but nothing wraps the check-and-set, so every caller would have to repeat it.

I'll return StateFlow from state() and drop the executor import. login will take the URL plus a redirect handler of type (Uri) -> Boolean, so the executor can hand over "open this page, tell me the redirect" without the contract knowing its type. I'll switch the base to TokenStore, which is probably where handleRedirect is declared, because the web view client needs to forward redirects to it. I'll also add a handleOnce on OpenLoginUrl that, only while handled is false, sets the flag and then runs its block.

The fragment and the Koin module have to match the new names and signatures. A test should pin down three things. handleOnce runs its block once and never again. A redirect arriving with no pending login returns false. An IOException passed to fail ends up as NetworkIssue.